The level state calls its bonus table `hazards`, and the game renderer's pickup code reads it under that name. These spots on the track are actually bonuses, so the name misleads anyone reading the pickup logic. The renderer and its tests should use a name that says the table holds bonus positions, with gameplay unchanged.

In the renderer's per-frame girl update, the code rounds `girl.y()` to the nearest row and looks that row up in `currentLevel.hazards`. If an entry exists and lies within 0.4 units by `hypot`, the code grants a boost of `3000 / girl.speed`, removes the entry, hides the icon in `bonusMarks`, posts `LevelEvent(1)` and records `bonusIndex`. LevelState fills that sparse array only with bonus spots, each paired with a colour in `bonuses`. So "hazards" is just a wrong name for that table. LevelState is renaming the field to `bonusPositions`, along with `hazardCount`, `levelEvent` and a few others, and the renderer has to follow.

This is a pure rename. Keeping a `hazards` alias would preserve the confusion, so I won't add one. In this file I only switch the lookup and the removal. The rounding, the 0.4 threshold and the boost formula stay the same. BonusManager's `bindShader` and the tests that use `keyAt`, `size` and `get` on the field need the same rename. The existing LevelPlayTest pickup test should still show the row's entry becoming null, `collectedBonuses` rising to 1 and the boost starting.